The generated Wire adapter for `Wayfinding` does not build against the real libraries. Its imports come from a placeholder package called `unnamed`, and its calls use unclear one-letter methods such as `Intrinsics.d`, `reader.a()`, `reader.b()` and `getUnknownItems().f()`. Sibling adapters have the same problem.

The adapter should compile against the actual Wire, Kotlin and Okio runtime. It should also read clearly enough that reviewers can check its contracts: `encodedSize` must agree with `encode`, and unknown fields must survive a round trip. Its behaviour must stay the same: field 1 is the rider string and field 2 is the driver string.

Today `Wayfinding$Companion$ADAPTER$1` extends a `ProtoAdapter` imported from the `unnamed` package. It null-checks its arguments with `Intrinsics.d`. `encodedSize` adds the tagged sizes of the rider (field 1) and driver (field 2) strings to `getUnknownItems().f()`. `decode` opens with `reader.a()` and loops on `reader.b()` until it gets -1. None of these names exists in `com.squareup.wire`, `kotlin.jvm.internal` or `kotlin.reflect`, so the class cannot link against the real runtime.

The worst part is the overloaded `a`. In the sibling adapters, `a()` starts a message, `a(int)` skips an unknown tag, `a(long)` ends the message, and `writer.a(...)` writes bytes. Only the argument type tells these apart, so the calls are easy to misread or mix up.

I will point the imports at the real packages and map each call to its documented counterpart:
- `Intrinsics.d` becomes `checkNotNullParameter`.
- `a()` becomes `beginMessage`.
- `b()` becomes `nextTag`.
- `f()` becomes `ByteString.size()`.

The rest of `decode`, past the visible tag checks, probably also uses `a(tag)` and `a(token)`. Those become `readUnknownField` and `endMessageAndGetUnknownFields`. The unknown-bytes write in `encode` needs a look too; it should end up as `writeBytes`.

I could instead supply shim classes under `unnamed` that keep the short names. That would only preserve the confusion, and it would duplicate the library. Binding directly to the library keeps these files consistent with the sibling adapters: `HCVStopStaticData`, `HopInfo`, and `Eta` (which used different placeholder names) are moving the same way.

The main edge case is unknown bytes. `encodedSize` must count their byte length, and `size()` gives exactly that. If the two methods ever disagree, any length prefix computed for an enclosing message will be wrong. A message with neither field present should still decode, with both strings null.

Some comments in the sibling adapters still refer to `protoReader.a(token)` and `a(tag)`, so they are worth refreshing as well.

A test should:
- encode a `Wayfinding` and assert that `encodedSize` equals the written length.
- decode bytes that carry an extra, unassigned tag, re-encode them, and confirm the output is byte-identical.
- check that the rider and driver strings land in fields 1 and 2 respectively.